MemberPayDialog no longer compiles against the current versions of the shared base classes and APIs it uses, and sibling dialogs, fragments and activities have the same problem. The module needs to build again. The membership pay dialog should behave exactly as before: coupon selection gets the selected plan's price, plan rows stay single-select, and account info refreshes after payment.

The dialog is written against an older shape of the APIs it uses. It calls `findViewById<LabelBarView>(R.id.agreementVip).setTitle` as if the result were non-null. It reads `getSelectBean()?.buyPrice` and `ServerApi.obtain().accountInfo` with property syntax. It registers the adapter callback through `adapter?.setListener(...)`. With the updated surfaces, probably none of these resolve. `findViewById` on the dialog now returns a nullable view. The bean and the API object expose `getBuyPrice()` and `getAccountInfo()` as functions. `BaseAdapter` takes its callback through an assignable `listener` property. The same fixes apply to ListDialog, ProjectCorseListFragment, CourseMotionListActivity, StyleStudyFragment and the other callers.

I'll use `!!` on `findViewById` instead of `?.`. The agreement view is part of the dialog's own layout, so a missing view is a real bug and should fail loudly rather than silently skip the title. Callbacks keep their bodies, so the single-select logic in `onItemClick` and the empty `onViewClick` stay the same. `adapter` is created two lines before the listener is assigned, so the null-safe assignment always takes effect.

Beyond the build passing, a check should confirm three things:
- tapping the coupon row passes the selected plan's buy price to CouponListActivity;
- tapping a plan leaves exactly one item selected;
- the account info request still fires after the payment result.